The local EJB interface for the remote AnalysisInstrument service no longer matches the service it exposes. It still takes Long identifiers everywhere. Its natural-id lookup takes a plain number instead of the natural-id value object. Its synchronization call takes only a timestamp and one Long. Callers cannot use Integer ids, look up an instrument by its real natural identifier, get the natural identifier for a given id, or fetch synchronization clusters per user, per registration location and page by page. The interface should line up with the service and with the other referential services, such as DepthGradient.

Right now this EJB local interface declares getAnalysisInstrumentById, getAnalysisInstrumentByIds and getClusterAnalysisInstrumentByIdentifiers with java.lang.Long identifiers. getAnalysisInstrumentByNaturalId also takes a Long. getAllClusterAnalysisInstrumentSinceDateSynchro takes a Timestamp plus a single Long, named statusId here but userId in the bean. The bean is a thin delegate to remoteAnalysisInstrumentFullService, so these signatures need to match what that service offers. The service implementation is being filled in against AnalysisInstrumentDao and the status DAO, and it works with the RemoteAnalysisInstrumentNaturalId value object. So the Long-based contract is the mismatch: the identifier type and the natural-id shape differ from the layer underneath.

I want to change the interface itself rather than convert inside the bean. Narrowing Long to Integer in the bean would hide overflow. It would also leave the public contract out of step with the service and with RemoteDepthGradientFullService, which is moving the same way: a natural-id value object, a getDepthGradientNaturalIdById lookup, and the same five-parameter synchronization method. Keeping the referential services uniform matters more than keeping callers source-compatible. So I switch every id to Integer. The natural-id lookup takes RemoteAnalysisInstrumentNaturalId. I add getAnalysisInstrumentNaturalIdById(Integer) so a client can go from a numeric id to the natural key. The synchronization method takes synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize.

Several edge cases still need a look in the service. A null or unknown id should give a clear answer from both getAnalysisInstrumentById and the new natural-id lookup. Arrays may contain null entries or be empty. The synchronization call may get a null or empty registrationLocationIds, or null paging values, which should probably mean "no paging". The bean wraps failures by unwrapping the root cause into an EJBException, and the new method should behave the same way.

Beyond this interface, the bean needs matching signatures and javadoc @see references. Any client that calls these methods with Long, or passes a status id into the synchronization call, has to be updated, probably including the remote facade and the other referential services in this batch. A test should check that getAnalysisInstrumentNaturalIdById followed by getAnalysisInstrumentByNaturalId gives back the same instrument. It should also check that Integer ids work for the by-id and by-ids calls, and that synchronization with a page size returns no more than that many clusters.